The fixed-offer detail screen for GG and PNG contracts builds its "current day" card with argument names that differ from the other offer screens: an image id, a title, a subtitle, an action callback and a loading flag. It also turns the special day into Italian text through an extension call. Sibling view models are moving to one shared vocabulary for the change-detail card state and the day-name helper, and this screen should follow so it compiles against them. Behaviour should stay the same: same icon, title, Italian day name, no-op action, and a card that offers no band change.

Today `GGFixedOfferDetailViewModel` fills `Hera2gCardChangeDetailUiState` in two places. It does so when `currentGGConfig` exists and when `currentPNGConfig` exists. It passes `imageResId`, `title`, `subtitle`, `onActionClick` and `isLoading = false`, and it formats the day with `specialDay.toString().dayToItalian()`. The neighbouring view models for GG discount detail, BD fixed offer and the BD manage-card builder each use yet another set of names. They are all being moved onto one: `currentDiscountBandIcon`, `currentDiscountBandTitleText`, `currentDiscountBandText`, `onButtonClick`, `canChangeBand`. `dayToItalian` is being called as a plain function that takes the string. This file has to match, or it will probably stop compiling once the shared state class and helper settle on that form.

I map each old argument to its counterpart. The image goes to the band icon, the title to the band title text, and the subtitle to the band text. The action becomes `onButtonClick` with the same empty body. `isLoading = false` is the one that needs thought. It has no direct counterpart. What it expressed in practice is that this card is static. The BD fixed screen already passes `canChangeBand = false` for the same kind of card, so I use that. The PNG title still picks between the fixed-day and contribution strings on `isBonus`. Both branches keep the `?.let` guard, so a missing config leaves the previous card state as it is. `_offerData` is still set only on the GG path.

Other callers of the state class and of `dayToItalian` still need a look to confirm they all use the new form. A test should check both paths. For a GG config and for a PNG config in both `isBonus` cases, it should assert the icon, the resolved title, and the Italian day text. It should also check that `canChangeBand` is false and that a null current config leaves the state untouched.